Checkout tests cover member and split payments only for ordinary barcoded goods. Nothing checks that a weighed good, priced per kilo and stocked in grams, goes through the whole path: synced from the back-end, weighed on a serial scale, rung up from the no-barcode grid, then split between member balance and cash. That path mixes units (kilos on the scale, grams in stock), so it is an easy place for totals, balances or recorded quantities to go wrong. I want a test that proves it: half a kilo at 12 costs 6.0, the member pays 5, cash covers the rest, and the sale is recorded as 500 grams.

The cashier tests already use member payments: a helper attaches a member kept by the member server with a given balance and finds them by phone on the checkout's member line. What they lack is a weighed good. For that, the good has to exist at the back-end the same way the goods editor saves it: goods_type "1", price "12" meaning per kilo, and stock "20000" meaning grams. It then has to reach the till through the sync button, tv_sync_goods. I save it with RetailApi2.saveGoods, wait on the listener, tap sync, and wait until the online DAO finds barcode 2000202. The rest of the test depends on that good being present locally.

Weighing needs the checkout in weighing mode and a scale that answers. I set the default cash pay mode to 1 (商品称重) and the weight protocol mode to 0, a serial scale on the default port. I open the weighing panel and push "ST 0.500kg" through STSerialPort.deviceSends on /dev/ttyS1. Then I wait for tv_weight to read "0.5" before tapping the good. Cash pay mode is a global setting, so I reset it to 0 in a finally block; otherwise later tests would start in weighing mode. The good is picked from the nobarcode_goods_list grid. DeviceJobsTest already has tapShowing, which measures and lays out a RecyclerView and taps the tile with a given label. I would rather make it package-visible than copy it, so it loses its private modifier.

The total is where the units meet. 0.5 kg at 12 a kilo should give 6.0. I strip total_id down to digits and the point so the currency sign does not matter. If the line were priced per gram, or the weight were read as 500 kilos, this check would fail at once.

The split payment follows the pattern of the existing member tests. I open the payment screen from ll_cash_id and choose rb_vip. I use the member-balance entry to type 5 on the popup keypad and confirm. Then I switch to rb_cash and tap provide_01, which probably offers an amount that covers the remaining 1.0. Before submitting I check that tv_wait_price reads "0.0", so the test fails here if the split does not add up, not later on. After btn_submit I wait for the activity to finish, and I put the last toast in the failure message so a rejected payment explains itself.

The test should pin down three outcomes. The screen closes. The member balance drops from 80 to 75 on the member backend. The trade DAO counts 500 of barcode 2000202, meaning the sale is stored in grams, the same unit as the stock. Checking the stored quantity is what catches a sale written as 0.5 or rounded to a whole unit, which the on-screen total alone would not catch.